The video editor should use the album picker in its new package. The editor only accepts a picked photo when the result code is 24, and the new picker probably answers with 23. If the codes disagree, a chosen photo is silently ignored.

Today VideoEditorActivity imports TestPicActivity from the release package. In onActivityResult, under PHOTO_ZOOM (request code 0), it reads the "uri" extra only when resultCode equals 24, and it ignores every other code. Other screens such as ShopInfoActivity and the new cover picker now use TestPicActivity from the photo.activity package and check for 23. So the picker in that package most likely finishes with 23. If the editor keeps checking for 24 while pointing at that picker, the user's selection is dropped with no error. I still need to confirm that code in the picker itself.

I will switch the import and change the check from 24 to 23, and update the comment so it states the expected code. I am not adding a shared constant, because every caller already compares against a bare literal. Mixing styles in one step would be more confusing than helpful. This handler does not check data for null. With 23 that should hold, because the picker puts the path under "uri". Any other caller still importing the old class needs the same switch. A test should start the picker with PHOTO_ZOOM, return 23 with a "uri" extra and check that the path is used. It should also check that any other result code leaves the editor unchanged.